The Google Pay nonce mapper still refers to opaque helper classes: `tb.Intrinsics`, `tb.Lambda`, and one-letter null-check methods. It should use the standard Kotlin runtime classes and their named null-check methods, like the payment code around it. Readers should be able to tell what each check does.

`GooglePayFunction` extends `tb.Lambda` and uses `tb.Intrinsics`. In `invoke`, `Intrinsics.f(myIpAddress, "myIpAddress")` guards the parameter and `Intrinsics.c(clientId)` guards the client id from `$paymentMethod.getClientId()`. The short names say nothing about what they check. The Braintree mapper and the payment presenter are moving to `kotlin.jvm.internal.Intrinsics` and `Lambda`, so this file should match them. I am keeping the two calls one-for-one rather than writing hand-rolled null checks. `f` becomes `checkNotNullParameter`, which keeps the parameter-name string, and `c` becomes `checkNotNull`. That way the behaviour on a null argument or a null client id stays the same.

`Function1` still comes from the `functions` package here. The `NonNullDataExtractor` file imports `kotlin.jvm.functions.Function1` instead, so this import still needs a look. The rest of `invoke` stays as it is: currency and amount are read the same way. A test should confirm two things. A null `myIpAddress` and a null client id each still throw. A valid input still yields the Google Pay nonce request.